A viewport has no way to know which container holds it. A container has no way to know which render components display it. Both sides should keep an accurate back-reference as viewports are added or removed and as components switch containers. Code that starts from either side could then find the other.

The container's add methods check the renderer's technologies against the registry and push it onto coStack. The three methods insert at a given index, append, or insert at the front. removeViewport just returns coStack.remove(piIndex). None of this tells the viewport anything, so a viewport cannot answer what holds it. Likewise, the component's setViewports just swaps the field. To fix this I call notify(this, true) on the renderer right after each successful add, in all three add paths, and notify(this, false) on the viewport that removeViewport takes out before returning it. A rejected add returns false without notifying, so the viewport never records a container that refused it.

In setViewports, the old container is told false before the swap and the new one true after, with both guarded against null. I am relying on the viewport and container types already offering notify and getContainers. That still needs checking. The test should pin down three things. After an add, a viewport's containers are exactly that one container. When a component moves to another container, the old one keeps only the remaining component. A removed viewport reports zero containers.